The basic-data sync use cases, practice sync among them, no longer fit the data layer. DAO list queries are now exposed as ordinary functions, and entity-to-model conversion is done with extension calls. The callers need to follow suit so the sync code builds again and assembles practices and practice groups exactly as it does today.

Right now `SyncPracticeUseCase` reads `shopPracticeDao.allPractices`, `practiceDao.allPractices` and `practiceGroupDao.allPracticesGroup` as properties, probably getter-style accessors. It turns each entity into a model with the free function `asModel(practice)`. Those accessors are now `getAllPractices()` and `getAllPracticesGroup()`, and conversion is `practice.asModel()`, so I switch to those forms.

I keep the logic untouched. The shop-practice list still falls back to `emptyList()` on null. A matching shop entry still overrides `isActive`, and only active default items start chosen. Groups are still sorted by `sortIndex` before grouping. The practice list had no null fallback before, so I add none now; whether `getAllPractices()` can return null is worth a look.

The same mechanical update goes into the goods, side-dish and subject sync use cases. There, `call(service.x(...))` becomes `service.x(...).call()`, and getters like `allGoods`, `allSlot` and `activeSubjectList` become function calls. Any remaining call sites also need a look.

A test should pin down that synced practice models match before and after this update. In particular: `isActive` is overridden only when there is a shop entry, and groups stay in `sortIndex` order.